The capture logic in the game package no longer lines up with the project's reorganised APIs. Localised strings now live in a different package. The board tile's owner, index and stone accessors have new names. The tutorial hooks on the game screen have been renamed so that they say which capture they demonstrate: the empty-pit capture or the even-count capture. Until the merge check and its sibling classes are brought in line, the game module won't build. The capture rules, messages, sounds and tutorial hand-off must behave exactly as they do today.

MergeCheck runs after the last stone of a move lands, and it decides between two captures. In the first, the landing pit belongs to the player whose turn it is, its index is not 0, and it now holds exactly one stone. The check then scans gameScreen.pits for a target that meets all of these: it is owned by the other side, its index is not a multiple of 7, its index plus the pit's index equals 7, and it holds stones. In the second, the landing pit belongs to the opponent, its index is not 0, it holds an even number of stones, and clockwise equals 1. The check then scans for a partner tile that shares the pit's owner and index and holds stones. Either match shows a message built from keyEmptySpace or keyDoubleStamps plus the mover's name, and it plays the matching board sound. In Egitim mode it then hands control to the tutorial and returns. In every other mode it schedules ScheduledMerge or ScheduledPairMerge after half of turnDelay.

None of that logic needs to change. The problem is the names it calls. Strings is imported from i18n, but the resource classes now sit under resources, and GameScreen already imports Strings and AssetPaths from there. Tile's getOwner, getIndex and getStones are being renamed to owner, cellIndex and stones. The tutorial entry points showTutorialTransfer and showTutorialExchange become showTutorialEmptyCapture and showTutorialEvenCapture, and those names state which rule each one demonstrates.

I'm doing a straight rename at every call site. The alternative would be to keep the old getters on Tile as thin delegates. That would let this file compile unchanged, but it leaves two names for the same thing and invites new code to use the stale ones. The tutorial methods are the clearest case for renaming: "transfer" and "exchange" don't say which capture is meant, and the new names do. The long moveFinisher.moveChain.gameScreen chains could be pulled into locals while I'm here. I'm leaving them alone so that this stays a pure rename and any difference in behaviour is easy to rule out.

The conditions need care because every comparison has to survive word for word. That includes the % 7 != 0 test on the target, the sum-to-7 pairing, size() == 1 against % 2 == 0 on the landing pit, the clockwise == 1 guard, and the early return in tutorial mode that skips scheduling. cellIndex must return the same value getIndex did. If it returns a different numbering, the opposite-pit pairing breaks without any error. I probably need to confirm that in Tile itself.

The same accessors are used across this package, so the rename has to go everywhere in one pass. TurnAdvance checks owner and % 7 on the landing pit. MergeAction and PairMergeAction copy and clear stone lists and push them into pits 6 or 13. MoveFinisher adds the sown stone, and it also moves to the renamed sowing-step method on GameScreen. GameScreen itself picks up the relocated imports. Anything else that still calls the old Tile getters, or the old tutorial method names, will show up as compile errors and should be fixed the same way.

Tests should pin down the behaviour, not the names. A last stone landing alone in the mover's pit, with a non-empty opposite pit, should produce the empty-space message and sound, then schedule the merge, and the stones should end up in 6 or 13 depending on owner. An even count in an opponent pit with clockwise set to 1 should produce the double-stamps path. In tutorial mode, the matching tutorial hook must receive the pit and the other tile, and no merge may be scheduled.